On the stock-taking count screen, leaving with a non-numeric actual count such as "." in the field crashes the app, and the save action crashes the same way. Leaving with that kind of text should still close the screen and keep the count already stored. Saving should refuse the input with a prompt to enter the actual count, not crash. A regression test should cover the leaving case.

Right now PanKuScanDetailActivity.onBackPressed skips the save only when the text is empty. Anything else goes straight into Double.valueOf, so a lone "." throws NumberFormatException and never reaches finish(). The save path further down has the same unguarded Double.valueOf, and a comment there even notes that non-numeric input throws. I'm catching NumberFormatException around both parses rather than pre-validating with a regex or input filter, because Double.valueOf already decides what a number is and I don't want a second rule that disagrees with it. On back press the catch just skips updateRealNum, and finish() still runs. On save it shows "请输入实际盘库数量" and returns before the comparison against scanNum.

While I'm in here, the static `me` handle is used as the long-click dialog's context. It can point at a stale or destroyed instance, so the dialog should use `this`. onDestroy should clear `me` when it still refers to this instance. The test should go through the store list into MyStoreDetailActivity and press btn_store so a scan row exists. It then reads the realNum for id 3101 through TraceStoreDBImpl, opens the count screen, types ".", and presses back. It should assert that the activity is finishing and that the stored realNum hasn't changed.